Tapping the call button on the contact detail screen crashes the app when the user has not granted permission to place phone calls. The screen should stay open and tell the user, in Chinese like the rest of the UI, that the app lacks call permission.

In the click handler, the call case builds an ACTION_CALL intent with a "tel:" URI from contactDetailBean.telnum and passes it straight to startActivity. The existing comment already says this action places the call directly, needs CALL_PHONE, and that startActivity throws SecurityException without it. Nothing catches that exception, so a user who denied or never granted the permission loses the whole activity.

I could switch to ACTION_DIAL, which needs no permission, but that changes the feature from calling to opening the dialer. A full runtime permission request flow would touch more code than this fix needs. So I'll keep ACTION_CALL, wrap the intent creation and startActivity in a try, and catch SecurityException. In the catch I'll log the stack trace and use the existing ToastUtils.showText to show "没有拨打电话的权限". A test should confirm that with the permission revoked, tapping call shows the toast and the activity stays open, and that with the permission granted the call still starts.